There is currently nowhere central to remember, for the running app session, which tips and offers have already been shown. This means screens cannot tell whether to show a hint or offer again. The session manager should hold these per-session flags and expose them to callers.

TwineSessionManager already keeps session-scoped server state such as the OnBoarding object, held in a plain field with a setter and a getter. Nothing in it records UI state for this app session, such as whether a tip or an offer has already been displayed. I want one object that carries those flags, owned by the manager, so every screen reads and writes the same instance instead of each keeping its own booleans.

I will create a TwineSession with all five flags starting at false and keep it in a final field. I will expose only a getter, with no setter. The reference then never changes or goes null, and the flags reset naturally when the manager's state is recreated. Whether TwineSession exposes mutable setters still needs a look. Callers across the app probably need wiring to use it. A test should confirm that getSession returns the same instance each time and that every flag starts false.